The Kotlin compiler warns about needless casts in several places. One of them is in ThemedDialog, where the dialog layout is inflated with a null root that is explicitly cast to ViewGroup. These warnings clutter the build output and make the code harder to read. The cast should go, behavior should stay the same, and the warning should disappear.

In ThemedDialog's builder, dialog_default is inflated through LayoutInflater.from(context).inflate with `null as ViewGroup?` as the root and false for attach. Kotlin flags that cast as useless. I think it can go because the overload taking a root and an attach flag is probably resolved without it, since the boolean third argument already selects it. Once the cast is gone, the android.view.ViewGroup import appears unused, so I should drop it too, after checking that nothing else in the file still uses ViewGroup.

The same cleanup applies to the other warnings. These are the `(line as View)` cast in MyDialogView, the `?: null` in SentMessageHolder, and the redundant `as Dialog?` checks and self-cast in BaseActivity, along with BaseActivity's now-unused Dialog import. No runtime behavior changes. A clean compile with none of these warnings is the real check. A quick manual run is also worth doing to confirm the themed dialog still inflates and shows its transparent-then-inset background.